The main activity's callback no longer lines up with the code around it. The ad manager keeps its activity callback as an activity observer, but this class still declares the older callback interface. Its two ad requests go through a scheduling call and task type that the ad manager no longer works with. Its server-selection logic reaches config storage through an unclear short handler name. The callback needs to build and run against the current ad manager and the storage handler, and behave exactly as before: the same ad tasks fire and the same server-selection decisions are made.

Today MainActivityCallback implements UnaryCallback and switches on `kind`. In two branches it checks that `ads` is initialised and then hands the ad manager a task: code 3 on a false value, where it also resets `activity.B0` to 0, and code 4 in a later branch. It does this through `adManager.schedule(new AdManagerTask(...))`. In the auto-selection branch guarded by `activity.A0`, it reads the selected guid with `e.R()` and looks up each server's ServerAffiliationInfo with `e.l(...)`. It binds the unused local `e.a` several times before those calls.

The ad manager now stores its callback as `ActivityObserver adCallback` and receives this class in its constructor. So the class has to implement ActivityObserver, or the assignment will not compile. The ad manager also builds its own tasks as `AdTask(this, n)` and queues the last of them with `runOnMain`. Its comment says that on the main thread this runs immediately. I will route the two ad requests the same way, as `runOnMain(new AdTask(adManager, 3))` and `runOnMain(new AdTask(adManager, 4))`. That keeps the task codes and reuses the path the ad manager already trusts for its own work. I could keep a separate `schedule` entry point, but then there would be two ways to queue the same task type. I still need to check that codes 3 and 4 in AdTask do what the old AdManagerTask codes did. I also need to check that nothing else calls `schedule` or AdManagerTask.

For the storage calls, the handler is now AppConfigHandler, with a static `INSTANCE` in place of `a`. I will switch `R()` and `l(...)` to AppConfigHandler's static methods and change the three locals to `AppConfigHandler.INSTANCE`. They stay unused, but replacing rather than deleting them keeps the edit mechanical. The selection logic itself stays as it is: the `selected != null` check, the `info != null` fallback to 0, and the rule that only delays above zero become candidates. I should confirm that AppConfigHandler's `R` and `l` keep the old return types: a nullable String and a nullable ServerAffiliationInfo exposing `a()` as the delay.

A test should pin down the ad branches and the selection branch. On a false value, the ad branch should queue exactly one task with code 3 and leave `B0` at 0. The code-4 branch should queue code 4. Both ad branches should still throw the uninitialised-property error when `ads` is unset. When `A0` is true, the selection branch should clear it. Servers with missing info or a zero delay should be excluded from the measured candidates. It is also worth asserting that the class can be passed to the AdManager constructor as its callback.